Adding wishes to the head view's banner crashes when the current wish garden data has no wish list, for example on a freshly built WishGardenData. New wishes should still be placed at the front and shown instead of failing with a null pointer.

Right now addWishes creates a WishGardenData when wishData is null. It then calls wishData.wishList.addAll(0, data) straight away. The doc comment even admits that addAll needs a non-null wishList on a freshly built WishGardenData. So either a newly constructed object or a server-supplied object with a missing list throws a NullPointerException. I'd rather not depend on WishGardenData's constructor setting the list. That class may be a plain data holder filled by parsing, and changing it could affect other callers; those still need a look.

The narrowest fix is a separate check in addWishes: if wishList is null, give it a new ArrayList before the insert. It is a separate check because wishData can already exist with a null list. I'll update the comment to match. A test should call addWishes on a view whose wishData is null, and on one whose wishData has a null wishList. It should assert that there is no exception, that the new items sit at index 0 in order, and that the pager becomes visible. An empty or null data argument should still do nothing.